There is no test showing how the main timeline handles a clip whose time shift has several plays, eases in and out, and replays in reverse. Such a clip should turn into one cut per play. Earlier plays run at normal speed, with the replay using the reversed video. Only the last play carries the speed change, and its eased ramps should fill exactly the time the project gives the clip. Without a test, a regression here would go unnoticed.

The existing tests in this class cover simpler timeline building, such as transition counts and muted or disabled tracks. They do not cover a ClipTiming with plays above one, replayWithReverse, and easing together. I want to build an 8-second VideoClip with a 2x eased shift over its whole range, two plays, and a reverse path. First I check that getDuration reports 20.5 seconds. That figure covers two full-speed 8-second passes plus a ramped 2x pass that takes longer than a plain 4 seconds. Then I insert the clip and read the cuts from the first layer's track1 of buildMainTimeline.

The test should pin down three cuts. The first plays the source 0 to 8 seconds over timeline 0 to 8 seconds. The second uses the "/v_reversed.mp4" path and covers timeline 8 to 16 seconds. The third carries speed 2.0 and ends exactly at the clip's duration. The key check is that the third cut's time map, applied to its source span (out minus in), gives its timeline length. This ties the ramp length in the cut to the length the clip counts, so the two cannot drift apart. I assert on positions and the time map rather than only the total, because a wrong split could still add up to the same end time. I reuse the file's existing clip, entry, layer and times helpers. No production code should need to change if the behaviour is already right, but a failure here would point to where it is not.